There is no way to reach the keys backup screen through the app's navigator. The settings flow can't show the account's backup state, offer to set one up, or delete an existing backup. Add navigation so callers can open keys backup management and setup.

DefaultNavigator currently covers sessions (openSessionOverview, openOtherSessions) but has no crypto backup entries. The Navigator interface is gaining openKeysBackupSetup(context, showManualExport) and openKeysBackupManager(context), so DefaultNavigator must implement both. KeysBackupManageActivity exposes an intent(context) factory, so the manager entry simply starts that intent through the existing private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which matters because the test opens it from the application context. The setup activity isn't part of this build, so openKeysBackupSetup goes through notInBuild("KeysBackupSetupActivity") instead of referencing a nonexistent class. That keeps the interface complete without faking a screen.

The fragment's "set up" action calls the navigator's setup entry, and the activity re-reads the backup state in onResume so it refreshes when the user comes back. A test should open the manager from the application context and pick up the started intent. With no backup, it should check the setup button. After creating a backup version and a pause/resume, the delete button should appear, and confirming the delete should remove the version.